On the statistics screen, the per-type counts for states 1, 2 and 4 (Anime, Manga, Película, Corto) are counted across every stored entry, no matter which user it belongs to. When more than one account has used the app on a device, a user sees totals that include other people's entries. These twelve counts should reflect only the signed-in user's entries of that type and state, the same user the screen already identifies from the saved user info. The type strings must still match the stored values exactly, including the accent in "Película".

Today the screen fills twelve text views by calling appBD.augmentedSkuDao().count(state, type) for states 2, 1 and 4 and the four types. That DAO method takes only the state and the type, so nothing limits the query to a user. The fragment already has getUserId(), which reads UserInfo from the "SHARED_USER_INFO" preferences and returns its userId or null. The counts just never use it, and that is why other accounts' entries leak into the totals.

The simplest-looking fix would be a new DAO method that also takes the user id. That would touch another file, though. The DAO object here is something the fragment only reaches through, and its generated side is not something I want to edit by hand. Instead I'll write a small private helper in the fragment, countForUser(estado, tipo). It runs a COUNT(*) on TblMemorias filtered by uidUsuario, tipoElemento and estado. This follows the pattern the data layer already uses: build the statement object s via s.a with a count of three arguments and the SQL, bind the arguments, get the database from augmentedSkuDao().db cast to p_2, call b() on it, and query with l(query, null). The class and method names are terse and unclear, so I'll match exactly how existing queries use them and not guess beyond that. I should still check the column names tm.uidUsuario, tm.tipoElemento and tm.estado against the entity before relying on them.

On binding: index 1 gets the user id as a string via e, or g (null) when getUserId() returns null. Index 2 gets the type string. Index 3 gets the state as a number via l. If the user id is null, the condition uidUsuario = NULL matches nothing in SQL. So a missing or unparseable user info gives zeros rather than the old global totals. That seems like the right outcome for a screen that should be per-user, but it is a visible change worth keeping in mind.

For the cursor, I read the first column if moveToFirst succeeds and fall back to 0 otherwise. A finally block closes the cursor and releases the statement with query.d(), so a failure while reading doesn't leak either one. getUserId() is called on every count, which means twelve JSON parses. That's cheap enough that I'll keep the helper self-contained and not thread the id through. These calls run wherever the existing count calls ran, so their threading is unchanged. If that context was already allowed to hit the database directly, this is too.

The old DAO count method may still be used elsewhere, so I'll leave it alone. The comment above the calls needs a small update saying the counts are now limited to the user. The exact-match note about "Película" stays, since the type string is still bound verbatim.

A test should seed entries for two users with mixed types and states. It should then check that each of the twelve views shows only the signed-in user's count, that "Película" still matches with its accent, that states other than 1, 2 and 4 don't bleed in, and that missing user info yields zeros.